The sign-and-pay flow builds its server requests with the wrong identifiers. The contract info query, the sign-method query and the order-init request pass the session token and a per-session device id where the server expects the task context's device id, the user id and the session token. Contract lookups and order initialisation should identify the right user and device, as the other authenticated tasks do.

In SignPayTask, ContractInfo is built from taskContext.session().token, session.token and session.deviceId. QuerySignMethods gets taskContext.session().token and session.deviceId. OrderInitRequest gets context, taskContext.session().token, session.deviceId, cpOrderId, true and signRequired. The device identity is meant to come from taskContext.getDevice().deviceId, not the session. ContractInfo also needs the user id, which is never sent today. So the requests carry a token where a device id belongs and no user id at all. The constructor signatures are probably being reordered to match at the same time. I'll pass (device id, session.userId, session.token) to ContractInfo and (device id, session.token) to QuerySignMethods, and keep them identical to what SignMethodsTask sends. For OrderInitRequest I keep context, cpOrderId, true and signRequired, and supply session.token followed by the device id.

The control flow stays as it is. The fetch-if-null checks remain, and the signMethods query still relies on selectedSignInfo being non-null. A test should pin the argument order for each request: device id first for the contract and sign-method queries, and token before device id for order init. It should also check that userId reaches ContractInfo.